The home app screen is full of bare literals: broadcast action strings for notifications and topics, the "topic_unread" extra value, the "AppHome" page ID used for monitoring, the result code 528 returned when the user switches community, and the web-page category numbers 10 and 12. The same strings and numbers are repeated across many screens, so a typo or a drifted value breaks communication between screens without any warning. I want this screen to refer to the shared, named values, with a few unclear local names tidied up, and its behaviour unchanged.

Right now AppFragment wires itself up with raw strings and numbers. The receiver is registered for "notification" and "topic". MessageReceiver checks the same two strings and then compares the "type" extra against "topic_unread". onPageFinished in the web client sends a "topic" broadcast carrying that same "topic_unread" extra, so the fragment both sends and receives it. getPageID returns "AppHome". onActivityResult matches resultCode 528 to decide whether the community changed. The menu click path starts with category 10 for PullWebActivity and switches to 12 when the content contains the form-show URL. None of this is wrong today, but the meaning lives only in the reader's head.

The real issue is duplication across files. ThemeActivity, GroupListActivity and TopicActivity repeat the same kinds of literals: the "feed" and "group" actions, a page size of 20, and list actions 1/2/3. That whole set is moving to the shared Constants class in com.cydetia.view.main.util. So in this file I import Constants and use BROADCAST_TYPE_NOTIFICATION, BROADCAST_TYPE_TOPIC, TOPIC_UNREAD, MONITOR_PAGE_APPHOME, WEB_PORTAL and WEB_THEME_FORM. For the result code I use MCommunityActivity.RESULT_SWITCH and not a Constants entry. The code is a contract between this fragment and the activity that produces it, so the name belongs on that activity. I could have added private static finals inside AppFragment, which would at least give the values names. But that leaves every other screen with its own copy, and that is exactly the drift I want to avoid.

The "inquiryApp" and "serviceForm" branches still assign category 15 as a literal. I only touch the two values I already have names for. Whether a named value for 15 exists still needs a look before I change it, so it stays as it is for now.

While I'm in here I tidy names that hide intent, without changing logic. In the file-loading callback, the local holding the page source becomes html instead of string. The Handler parameter paramMessage becomes msg. The jsUrl temporary is inlined into appView.loadUrl(jsReturnParam.toString()), because it was used once and added nothing. These renames are local to their methods, so nothing outside is affected.

The main edge case is that every named value must equal the literal it replaces. Senders and receivers in other files may still use the raw strings, and MCommunityActivity has to keep returning exactly the code this fragment matches on. If BROADCAST_TYPE_TOPIC were anything other than "topic", senders or receivers in other files still using the raw "topic" would quietly stop reaching this fragment's unread refresh. The fragment's own path both sends and receives the broadcast through the same constant, and its key is "type", which stays literal. The same applies if RESULT_SWITCH differed from 528: a community switch would no longer call exitToMainActivity. The page ID reaches monitoring, so MONITOR_PAGE_APPHOME has to stay "AppHome", or the reports split into two page names. The category numbers are read by PullWebActivity, so WEB_PORTAL and WEB_THEME_FORM must be 10 and 12.

A test should pin these equalities down. Sending a broadcast with action "topic" and type "topic_unread" should still trigger loadHomeUnread for the current community. A "notification" broadcast should still refresh the unread notification state. getPageID should return "AppHome". A result of 528 with a changed community ID should still route back to MainActivity. Menu clicks should still produce category 10 for plain web content and 12 for form URLs, with 15 unchanged for the other two codes.